The login web bridge in LoginApiProxy2 no longer compiles against the reworked account and common modules. ToastUtil has moved out of the old screen.metrics package. AccountService is now reached through a Kotlin-style instance property, and the uid is a property rather than a getter. The bridge needs updating so the login, logout/account-switch and delayed-login-dialog flows build and keep working as before.

Today LoginApiProxy2 imports ToastUtil from screen.metrics. It calls AccountService.getInstance() in three places: showLogin with fromWeb = true, showLoginDelayDialog, and getUid() when it builds the BaseArgs.LoginAuthArgs for switchAccount. With AccountService's surface reshaped, the fix is to import ToastUtil from com.lordaren.modular.common.base.util and use AccountService.instance and instance.uid. I am not adding a getInstance() shim to AccountService. Other bridge files, BindWechatProxy for one, already move to instance, and a shim would leave two ways of reaching the service. The call arguments and ordering stay the same. logoutCallback is still set before switchAccount, so loginListener can find it if it fires during that call. The url built from originalUrl is still passed through untouched.

I still need to check that instance.uid has the same type and meaning as the old getUid(), since it goes straight into LoginAuthArgs(2, ...). I also need to confirm that the ToastUtil at its new location has the same method signatures this file uses. A test should check that switchAccount receives the current uid and that the logout callback still fires, and that showLogin is called with fromPage, desc, the url and fromWeb = true.